The view binding classes, such as the strip cell binding and the player fragment binding, refer to layout and view ids through imports like `com.norbero.videshorts.R$id` and `R$layout`. Nothing in the project resolves those names as source-level types, so these classes do not compile and the screens that use them cannot be built. I want the bindings to refer to the app's ordinary resource class, `R.layout` and `R.id`, as normal Android code does. Inflation and binding must keep working exactly as they do now, including how a missing child view is reported.

Right now `ItemStripCellBinding` inflates `R$layout.item_strip_cell` without attaching it, then adds the root to the parent only when `attachToParent` is set. Its bind step walks the children in field order inside the `missingId` block, setting `id` to `R$id.iv_thumb`, `R$id.tv_lock` and the rest through `R$id.v_transition`, and breaks out at the first one not found. The only thing wrong is the names. In Java source, `R$id` means a top-level class literally called `R$id` in that package, and the project has no such class. The nested-class form that Java source needs is `R.id`, so the imports cannot resolve.

One option is to add top-level classes named `R$id` and `R$layout` so the current imports resolve. `$` is legal in an identifier, but it clashes with how nested classes are named in compiled output, it breaks the usual Android convention, and the rest of the code would have to stick with it. I'd rather have a single `R` class in the app package that holds nested `animator`, `color`, `dimen`, `drawable`, `id` and so on, and have every binding import `com.norbero.videshorts.R` and write `R.id.x` and `R.layout.x`. `FragmentPlayerBinding` gets the same treatment for `R.layout.fragment_player` and `R.id.video`. The other binding classes probably need it too, and I still have to check that each one's ids and layouts exist in `R`.

The `R` fields are static but not final. That is fine here, because the bindings only pass them to inflate or assign them to a local int, and never use them as switch labels. The lookup order, the early break, and the ClassCastException behaviour on a view of the wrong type all stay the same. A test should inflate the strip cell layout and bind it. It should also check that a layout missing both `tv_lock` and `tv_pad` reports only `tv_lock`.